Flipping the east/west sign of longitude in the manual location dialog does not keep the custom location preference dialog in step. Its title should show the new place and its offset line the new time zone. The editor snackbar's "Exit" action must keep leaving the editor.

Right now, action 0 of ToggleClickListener casts its target to InterpretationEditorActivity and calls the static exitOnBackPressed. Any other action treats the target as a ManualLocationDialog. It negates dialog.longitude, so 2.3 becomes -2.3, and then hands the new values straight to dialog.resolver.update. That hard-wires the dialog to one consumer. Whoever opens the picker, such as the location preference screen, never hears that the coordinates changed.

I'll call dialog.listener.onLocationChanged with the same calendar, latitude and longitude instead. The owner can then update the title and offset itself. A default listener that does nothing means a dialog without an owner-set listener still does not fail. Keeping the resolver call next to the listener would leave two update paths that could drift apart, so I'd rather have one. ActionClickListener does the same thing for latitude and needs the matching change.

The activity's static exit helper is now called performSuperBackPressed. I still need to check that the activity defines it with the same behaviour, falling through to the superclass back handling.

A test should pin down two things. First, one toggle flips the sign and delivers exactly one callback with the flipped value and the other two values unchanged. Second, the Exit action still leaves the editor.